On the honor game screen, when a player has no awards yet, the awards page shows only a generic empty view. It should also invite the player to go climb the rankings, with the text "去冲榜". That gives an empty state a next step. The activity test should check that this text appears, and its comment on the empty view should be corrected.

The empty-state test for HonorGameActivity logs in with a fresh phone number and waits for the server's answer. On the HonorGameFragment page, the signal is that tv_produce goes GONE, and then ll_empty must be VISIBLE. On the HonorAwardFragment page, the signal is that the recyclerview goes GONE, and again ll_empty must be VISIBLE. That only proves a container is visible, not what it says. So I add an assertion that the award page's ll_empty contains the text "去冲榜". I use the Steps.showsText helper, which the invite-friends tests also use to check rows like "搜索" and "通讯录", and I import assertTrue. Searching the container's text is better than pointing at one particular TextView id, because the layout inside ll_empty can change without breaking the test.

The existing comment on the game page says the empty view shows from the start. I change it to say the empty view appears only once the answer arrives, which tv_produce going GONE signals. The empty-view layout or the fragment probably also needs a look to make sure it really shows that text.